MainActivity still wraps its view lookups in explicit casts, such as (SeekBar), (TextView) and (Button), around findViewById. With the generic findViewById available, these casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly as it is now.

In onCreate, the activity finds the volume seekBar, the notifyTextView, the action button and the local rs button by calling findViewById and casting the result to the concrete widget type. The field and local declarations already state those types, so the casts add nothing once findViewById is the generic version that infers its return type from the assignment target. That holds when the project compiles against API 26 or later, which I still need to confirm in the build configuration. The only reason to touch these lines is to clear the redundant-cast warnings and make the lookups easier to read.

I am removing only the casts on findViewById. The (AudioManager) cast on getSystemService stays, because that call returns Object and the cast is needed. I am not changing any logic: the isFirstLoading and isPlaying toggles, the seek bar setup and the click listeners all stay as they are. If a declared type did not match the actual view in the layout, the failure would still be a ClassCastException at runtime, just as with the explicit cast, so the risk is unchanged. No test needs to change. A build without new warnings and a quick launch that shows the buttons and seek bar wired up is enough.